The private helper in GameScene that draws the pulsing outline around a dragged item has a misspelled name, "DrawOuline". Rename it to the correct spelling so it reads properly and is easy to find, with no change in how the outline looks.

GameScene has a private method that draws an outline as eight offset copies of a region. The offset is 1 + 2*s, where s comes from TripleMath.SmoothSin(timer * 8). It uses the caller's colour and blend mode 3, then restores blend mode 0 and white. Its name is missing a "t", which makes it awkward to grep for next to other Draw methods. Because the method is private, a plain rename is enough. I only need to update the declaration and its callers in this class. The one I know of is in the drag-drawing code, which passes item.GetRegion() and the y expression with usescale true.

Before finishing I should search GameScene for any other "DrawOuline" calls so nothing fails to compile. Behaviour stays the same: the body, the parameters and the argument at the call site are untouched. No test needs to pin anything beyond the build succeeding.